The notice and update dialogs in the Google game SDK class are hard to follow. The fields holding the login notice and the role-update notice are named `dialog` and `dialog_`. In the update prompt, the builder is called `dialog` and the finished dialog `dog`. Each name should say which dialog it holds, so the code and its tests can be read without tracing assignments. Behaviour must not change.

Right now GoogleGameSDK keeps two dialog fields. `dialog` holds the notice shown after login, and `dialog_` holds the notice built after a role update. The second one is shown and resized in onPageFinished, and it is assigned from `builder.create()`. In the update-prompt path, a local AlertDialog.Builder is also named `dialog`. That local hides the field, and inside it the negative-button listener takes a DialogInterface parameter that is named `dialog` as well. The created dialog ends up in a local called `dog`. Three different things share one name, and the underscore suffix tells nothing.

I'll rename the fields to firstNoticeDialog and secondNoticeDialog, the local builder to builder, and `dog` to updateDialog. I'll keep plain field access rather than adding getters, since the tests already reach the fields directly and the fields are probably package-visible. The visibility stays as it is. Every use has to move together: the show and setLayout calls in onPageFinished, the assignment from `builder.create()`, the update-dialog show and its button listener, and the two tests in GoogleGameSDKTest. Those tests wait for each field to become non-null, read its WebView, check the loaded notice URL, fire onPageFinished, and assert that an alert is showing. They should keep pinning exactly that, so the tests show the rename changes no behaviour. Both tests should still pass after the rename.